The service client code has accumulated small readability problems. The builder for service callables stores the interface name in a field spelled `interfacename`, while the setter parameter and the rest of the codebase say `interfaceName`. Its build step also copies the entity and result type into throwaway locals before using them. This is a cleanup request: make the naming consistent and remove pointless temporaries so the code reads cleanly. Behaviour must stay exactly the same, including which route overload is chosen when no app id is set.

In DWServiceCallableBuilder the private field is `interfacename`, while the method that fills it takes a parameter called `interfaceName`. The assignment `this.interfacename = interfaceName` works, but the mismatch makes it easy to misread. The field is declared, reset in `clear()`, assigned in the setup method, and passed to both `createServiceRouteDapAPI` overloads in the build method. It is private, so renaming it to `interfaceName` should stay inside this class, though I'll still search for reflective or string-based access to be sure.

In the build method, `entity` is copied into `newEntity` and `resultType` into `newResultType` before use. Neither local adds anything: the values are plain references, not copies. I'll pass `entity` to `setEntity` and `resultType` to the `DWServiceCallable` constructor directly. I'm keeping the defensive copy of `parameters` into a new HashMap, because that one does decouple the message from the builder's map, which `clear()` later replaces. The null-appId branch that picks the three-argument route overload stays as it is. The raw `new DWServiceCallable(...)` construction also stays. Fixing its generics is a separate concern.

Related cleanups in the same area follow the same pattern: the `covert` typo becomes `convert` in DWHttpInvoker, the `cient` locals are renamed, and redundant temporaries are dropped elsewhere. A test should build a callable with and without an appId and check that the target carries the module, interface and method names, and that the message carries the entity, a copy of the parameters, and the result type.